The schedule category controller is hard to read because its private helpers have names that do not say what they do. The helper that pops the last category off the current day's stack on a back press is named as if it configured tabs. The one that works out the active category for a day, and the one that checks whether any categories exist, are both named after months. The comments repeat these names. I want the helpers and their comments to describe what they actually do, so the back-navigation and category-loading logic can be followed and maintained without tracing every call. Behaviour must not change.

Today ScheduleCategoryController has three private helpers whose names don't fit their behaviour. configureTabLayout is called from handleBack, and its own doc says it sets the back button to jump to the last category. It reads the current item from the ViewPager and returns true if it handled the event, so what it really does is pop a category. getMonthForTab takes a dayPosition and returns a category id. It starts from this.categoryId and checks that day's stack. getMonthForDay returns a boolean that its doc describes as "True if we have any categories". It builds a category loader from the default category for the day and checks whether any rows come back. None of these has anything to do with months or tab layout. The comment near the categoryId parsing also cites getMonthForDay, and the comment in handleBack says "configure our tabs first", so both repeat the confusion.

My fix is a straight rename to popCategory, getCategoryForDay and hasCategories, matching the Javadoc each method already carries. All three are private, so no callers outside this class can break, and nothing else in the project needs to change. Within the class I have to update every call site: handleBack, createRowAdapter, createRowLoader, and the call inside hasCategories itself. I'll also update the two comments that quote the old names. I'm keeping the bodies exactly as they are, because the point is readability and not behaviour.

One wrinkle: in createRowLoader there is already a local variable called hasCategories, and it is set from a method that will now share that name. Java keeps method and local-variable namespaces apart, so `boolean hasCategories = hasCategories(dayPosition);` compiles and behaves the same. It reads a little oddly, but renaming the local is outside what I need here, and the statement is clear enough. I'll double-check that no other overload or field named hasCategories or popCategory already exists in the class or in ScheduleController and could clash or shadow. The superclass still needs a look for that.

There's no new behaviour to test. The existing paths should still work. Pressing back with a pushed category pops it and returns true. Back with nothing to pop falls through to the default handling. createRowAdapter and createRowLoader still choose the category loader when categories exist and the normal event loader otherwise. A compile plus a quick run through category drill-down and back is probably enough.